The success handler that runs after a voucher is removed ends its event log with a call to an oddly named helper in the android.support.v4.media package, and it passes a bare 200 as the status. Readers can't tell what it does. The closing step of the log should read plainly and state the status clearly, with the same logged result.

After RemoveVoucherSuccessTask reloads the cart and confirms, it adds "url" and "duration" to the KinesisEventLog. It then calls android.support.v4.media.a_2.u with the log, "success", Boolean.TRUE, 200 and "httpStatus". The name says nothing, and the package is misleading because this code has nothing to do with media. The same call sits in CancelBookingSuccessTask and RemoveCardSuccessTask. Related variants (c_2.x, c_2.y, a_2.v, c_2.v) appear in the voucher, card and bradalor callbacks. So the fix belongs in one shared utility in com.albelix.utils, next to KinesisEventLog, and not as a local rewrite in each file.

The helper's argument order is odd: the first key, its Boolean, an int, and then the second key. I'm keeping that exact order so each call site changes only in its name, and swapping 200 for HttpURLConnection.HTTP_OK. I can't confirm from the call alone what the old helper did internally. I assume it adds both api params and then saves and submits, so I still need to check its body before swapping it out. A test should confirm the log ends up with success=true and httpStatus=200 and is saved and submitted once.